The token observer in app.ping, and its sibling observers, refer to their reactive, HTTP, JSON and chat-SDK types and methods through short names whose meaning is unclear, such as l.a.g_2, f0, k_2 and k.a.a.a.d.a. That makes the code hard to read and to call from the Kotlin home screen, which works with RxJava types directly. These classes should be written against the real library APIs, with the same behaviour: parse the token response and store the Crisp token.

TokenObserver currently implements l.a.g_2 of f0 and has four single-letter methods. b reads the body with j(), parses it through new k_2().b into a V2Crisp, and writes the token, or null if the result is null, into k.a.a.a.d.a. It prints any IOException. a prints the error, c does nothing, and e only null-checks its argument through j_2.d. These names line up with RxJava's Observer, OkHttp's ResponseBody, Gson and Crisp's token field. So I am porting the class onto Observer of ResponseBody, with onNext, onError, onComplete and onSubscribe. It will use Gson.fromJson and set Crisp.tokenId. The null checks move to Intrinsics.checkNotNullParameter with the same labels, including "d" for the disposable. I could keep the opaque types and add an adapter for the Kotlin caller, but that hides the problem and leaves two vocabularies side by side.

The behaviour has to stay the same. A body that parses to null should still clear the token, and a read failure should still only be printed. PurchaseCheckObserver and LoginResultObserver get the same translation. Their toast calls become Toasty.info and Toasty.error, and the login chain becomes compose and subscribe on Observable. Any other callers still need a look. A test should check that a JSON body with a token sets Crisp.tokenId, that a literal null body leaves it null, and that onError does not throw.